The audio playlist screens each remember the live stream that last gave no track metadata, so that stream is not queried again and its info dialog opens at once with empty data. This field and its check carry misleading names that mention HTML, and the check has a different name in each screen. The progress dialog's id also has different names. Please give these one consistent name across every audio screen that says what they hold, keep behaviour and saved state the same, and let code elsewhere in the package refer to the two track-info dialog ids.

Today this screen keeps a volatile string, lastBadHtml, holding the URI of a live stream that answered without metadata. A private helper, isNewHtml, returns false for a null URI or one equal to that field, and true otherwise. When the progress dialog is prepared for a live stream, the helper decides whether to start a fetch or open the info dialog straight away with empty metadata. The field is saved and restored under the key "LastBad7Html", and the dialog ids TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_DIALOG are private constants.

Nothing in this logic deals with HTML. The value is a stream URI, so the names mislead anyone reading the check. The sibling screens make it worse: one calls the helper isNewMetadata, others call it isNewStatus, and one names the progress dialog INFO_DIALOG. Grepping for the concept across screens finds three names for one idea. I want lastBadStreamUri and isNewStreamUri everywhere, and TRACK_INFO_PROGRESS_DIALOG as the single name for dialog id 3.

I am renaming, not pulling the helper into a shared base class, even though one abstract playlist screen already has the same method. Moving code between these activities is a larger change with its own risks, and I want behaviour unchanged here. The bundle key "LastBad7Html" stays exactly as it is, despite its odd name. Changing it would silently drop the remembered URI when a saved instance state written under the old key is restored. I am also making the two dialog id constants package-private instead of private, probably so other code in the package can name them rather than repeat the numbers 2 and 3. Their values do not change, so showDialog and onPrepareDialog dispatch as before.

The edge cases stay as they are. A null URI is still never new, and only an exact string match with the remembered URI suppresses a lookup. In the place where the helper is called right after showDialog(TRACK_INFO_DIALOG), its return value is ignored. I am only renaming that call and not changing what it does; why the result is discarded is unclear and deserves a separate look. I also need to update every comment that names lastBadHtml, and catch any remaining uses of the old names in the screens not yet touched, so the build still compiles.

A test should check that isNewStreamUri returns false for null and for the stored URI, and true for any other URI. It should also save and restore the activity and confirm the remembered URI comes back under "LastBad7Html". Finally, preparing TRACK_INFO_PROGRESS_DIALOG for a stream equal to lastBadStreamUri should still skip the fetch.